On the feedback screen, after submitting, the waiting dialog stays up forever when the server returns a non-zero error code or the request fails, and a failed request gives the user no message at all. The screen looks frozen. The waiting dialog should close in every outcome, and the user should see why the submission did not go through.

Right now FeedBackCallback only closes the activity's waiting dialog in the errorCode 0 branch, where it then shows the success MessageBoxDialog. In the else branch it only toasts response.message and leaves the spinner up. onFailure is empty, so a network or server failure leaves the spinner up with no feedback. The cause is that activity.dismissDialog() is called only on success.

I'll call activity.dismissDialog() in the non-zero branch before the toast. In onFailure I'll dismiss the dialog, then toast errorEntity.message when the entity is non-null and its message is non-empty, using TextUtils.isEmpty. Otherwise I'll toast R.string.network_error. I use the same CustomToast with a 2000 duration for both. I'm adding a fallback because the entity may be null or carry no message on transport errors. I'm not using the msg parameter. Its contents aren't guaranteed to be user-friendly, and the string resource is. I'll update the class comment to match. Tests should cover three cases: a non-zero code dismisses the dialog and toasts the message, a failure with an entity message toasts that message, and a failure with a null entity or empty message toasts the network error, all with the dialog dismissed.